The score screen has to cast each item taken from the task adapter's data back to TaskEntity before using it. The casts are noisy and unchecked. The adapter's data should come out typed as TaskEntity so the sign-in and status-update code reads cleanly and the compiler checks the element type.

Two places in ScoreActivity read items out of the adapter's list. The sign-in loop walks the list looking for the entry whose name is exactly "签到" and marks it complete with TASK_REWARD and a count of 1. The status-update path takes the first map key containing "_status" and applies its value to the item at the given position. Both cast the result of adapter.getData().get(...) to TaskEntity. That suggests the adapter is probably declared with a raw or Object element type, so getData() returns an untyped list.

The real fix is in the adapter's declaration: give it TaskEntity as its element type, which likely also means updating its class header and its convert method. Once that is done, these casts are redundant and I drop them. Adding a local helper cast would only hide the loose typing. Behaviour should not change: the null check on getData(), the exact-name match, and the break on the first "_status" key all stay the same. A test should confirm that sign-in still updates only the first "签到" entry and that a status update still changes the item at the given position.